The doctor list adapter and other screens read the consult-fee response through explicit getter calls like getResult() and getInfo(). These should use Kotlin property access instead, so the code stays consistent and keeps building as the shared response beans change. Fee display must not change.

When a consult-fee response comes back, the adapter checks that its result is 200, returns early if info is null, and otherwise shows the fee, shows price only when it differs from fee, and caches info on the entity as consultFeeBean. Any other result leaves the fields blank so the next bind asks again. The code reaches every value through getResult() and getInfo(). Probably the response beans are moving to Kotlin or being used as Kotlin properties across the project, since the advertisement screen gets the same treatment with bean.info. Kotlin callers have to use property syntax for Kotlin properties, so the getter calls have to go.

I only change how the values are read. The 200 check, the null guard, the fee and price comparison and the caching stay exactly as they are. I still need to check the declared nullability of info: if it is a nullable var, the smart cast after the null check may not hold, and the later info.fee and info.price reads could fail to compile. A test should show that a 200 response with info fills the ¥ sign, fee and price and caches the bean. It should also show that a null info returns without changes and that a non-200 result leaves the row blank and uncached.